On the news page of the push fragment, a server error leaves the loading spinner spinning forever. The error text appears, but the spinner stays on top and never goes away. The spinner should close when an error arrives, as it does when a news reply arrives, so users are not left looking at a load that never ends.

When the user switches to page 1, the code shows progressFrame and calls WSCarFleetNews.request(50). A comment there says the spinner stays up until a news reply arrives and that the error handler does not hide it. The error handler checks position != 0, because only the news page shows server errors. It then puts busMessage.message into emptyListInfo and makes that visible, but never touches progressFrame. So after a failure the spinner keeps showing next to the error text.

The fix is to hide progressFrame inside that same position != 0 branch, in the error handler. That branch is already scoped to the news page, so the push page's local list is not affected. I also update the comment at the request site so it no longer says the error handler leaves the spinner up. A test should send an error bus message while on page 1 and check that progressFrame is GONE and emptyListInfo is visible with the message. It should also check that an error on page 0 still changes nothing.